When the server returns an error status, the dashboard's total loaders in MainActivity read the response body without checking for it, and with no body the callback crashes instead of leaving the totals untouched. Network failures also pass silently. Separately, a dashboard that has been closed still reacts to the "isUpadte" reload broadcast. The dashboard should survive server errors, keep its previous totals, tell the user when a request fails, and stop listening once it is destroyed.

In MainActivity the salary and invoice callbacks call response.body().getStatus() directly. When the server answers with an error code such as 500, Retrofit gives no body, so body() is null and onResponse throws. That is the crash. The onFailure handlers are empty, so a transport failure leaves the user with no feedback. I will guard each status check with a null test on body() so an error response falls through and the text views keep what they showed, and I will show a Toast with t.getMessage() in onFailure. I am not adding a generic error wrapper, because the existing status==1 branching already covers the success path. There is also a lifecycle problem. registerUpdateReceiver runs during setup, but nothing unregisters updateReceiver, so a destroyed activity still gets the local "isUpadte" broadcast and reloads its views. I will add an onDestroy override that unregisters the receiver from LocalBroadcastManager.

For tests in MainActivityTest, the first one answers 500 after login, waits for the answer, and asserts that text_month_total still reads "Rs : 0". The second builds the activity with Robolectric's ActivityController and takes it through pause, stop and destroy. It then clears text_month, sends the broadcast, idles the main looper, and asserts the text stays empty. That proves the receiver is gone.